The field dialog tests only check what the dialogs say, not whether they can be read. On a small screen the edit-player dialog can end up squeezed, the pack preview can lose its title, the unlock button's text can wrap, and the jerseys can shrink. None of these would fail a test. The tests should also stop racing the field's jersey loading, since leaving the field saves the players. They should wait until every player shows a jersey. Finally, the test descriptions should say plainly what each test covers instead of using bare journey labels like "J5".

Today `waitForField` in the dialogs test waits on four things: the destination being `albeTroFragment`, the current fragment being an `AlbeTroFragment` with a view, and `albeTroSelectShirt` being clickable. The setup then waits separately for `playerViews` to be non-empty. Neither wait checks that each player's `playerImage` has a drawable. The field is therefore "ready" while jerseys may still be loading. Leaving the field saves the players, so a test that acts or navigates at that point is probably observing a half-built state. The team form test has the same gap in `players()` and after `fragmentSaveClose`.

I want one definition of "field ready" that every screen test shares. That definition is: the fragment is an `AlbeTroFragment` with a view, it has players, and every player's `playerImage` has a non-null drawable. It belongs in `ScreenTestSupport` next to `field()`, so both test classes call it instead of each rebuilding the instanceof and view checks. With that helper in place, `waitForField` becomes the destination check, the jerseys check and the clickable check. The separate non-empty wait in setup becomes redundant and goes away.

For readability, I am deliberately not asserting on layout XML values. I am asserting on measured results that a user would actually notice. The edit dialog's root must be at least 240 dp wide. The pack preview title must have a positive width, which means the dialog keeps its title. The unlock button's `TextView` must report a line count of 1. The first jersey image in the preview, `itemJerseyPagerImage1`, must be at least 40 dp wide. The thresholds are in dp, so I need a small `dp` helper that multiplies by the display density. A raw pixel comparison would pass or fail depending on the configured density.

There are some edge cases. Widths and line counts are only meaningful after layout. If I read them before the dialog is measured, I get 0, and that would make the title check fail for the wrong reason. The existing `tap` and settle steps should leave the dialogs laid out, but I'll confirm the measurements are non-zero in practice. The jersey check also assumes the preview's recycler has bound at least one item. The existing item-count assertion of 2 just before it covers that.

Elsewhere, the class and inline comments that carry "J1" through "J14" tags get rewritten as plain descriptions across the test files. The team form test's wait after closing the picture screen should also require loaded jerseys. Together, the tests should pin down five things: a readable edit dialog width, a titled pack preview, a single-line unlock button, jerseys at least 40 dp wide, and no interaction with the field before every player shows a jersey.